The tests for "the user refused storage permission, then taps a button" repeat the same setup and checks in several places, and they have drifted apart. The share-button test never explicitly denies the permission and never checks which permission was asked for. The image-button test checks the launched request in a different way from the share test. I want one consistent way to say "start with permission refused" and "this button only asks for permission again". That way every button that needs storage is held to the same behaviour, and new buttons can be covered cheaply.

Today, three tests each set up the "refused" state by hand: `startAsksForPermissionOnlyWhileNotGrantedNorRefused`, the image-button error test and `shareWithoutPermissionAsksAgain`. The first two call `grant(false)` and then tell the shadow package manager to show the rationale for `STORAGE`. The share test only sets the rationale flag and skips `grant(false)`. It probably passes only because nothing granted the permission earlier in that test, which makes it fragile. The checks after the click also differ. The image test asserts the requested permissions are exactly `STORAGE` and reads the launched intent through `getNextStartedActivityForResult().intent`. The share test reads `getNextStartedActivity()` and never checks what was requested.

I'll pull the setup into a static `startRefused()` that grants false, sets the rationale flag and returns the started activity. I'll pull the post-click expectations into `assertAsksAgain(activity, button)`. It clicks, asserts the requested array equals `{STORAGE}`, asserts the next started activity's action is `PERMISSION_REQUEST`, and asserts nothing else was started. That last check pins down the behaviour that matters: the button does no real work and just re-asks. Both failure modes get caught, whether the button goes ahead without permission or asks for the wrong thing.

I'm using `getNextStartedActivity` everywhere rather than the for-result variant, so one helper serves every button. The crop-result part of the image test moves to `getNextStartedActivity` too and passes that `Intent` straight to `receiveResult`. I'm assuming the Robolectric shadow probably records for-result launches in the same queue that `getNextStartedActivity` reads. That assumption needs a check: if the image button's launch doesn't appear there, the crop assertion will fail. With `getNextStartedActivity` everywhere, the `IntentForResult` type is probably no longer needed in this file, so its import may need tidying. The start test shrinks to `assertNull(requested(startRefused()))`, which still pins down that a refused start doesn't ask.

The share test gets stricter. It now really denies the permission and verifies the request targets `STORAGE`, and it keeps its own follow-up check that nothing was inserted. One edge case: the helper consumes the started-activity queue. Any caller that wants to inspect launches has to do so after `assertAsksAgain`, knowing the queue is already empty, or do it before the call. Helper order matters too. `grant(false)` has to come before `start()`, otherwise the start itself might ask and pollute `requested`.